The Javadoc comments on the test classes and methods open with "Job N" or "Jobs N to M" labels, such as "Jobs 1 to 4" on StartTest and "Job 3" on the recipe test. Those numbers point to a list that readers of the tests do not have, so they carry no meaning and will drift as tests move. Each comment should just say what the test checks, in plain words, with no numbering.

In this file the class Javadoc says "Jobs 1 to 4", and each of startRegistersEveryPart, languageAndSounds, recipesSmeltingAndFuel and optionalMods opens its comment with "Job 1:" to "Job 4:". The rest of each sentence already describes the behaviour on its own: the start registering blocks, dimensions, a world generator, the GUI handler and tabs; names and sounds; the stick, brick, smelting and fuel recipes; Highlands and Twilight Forest. The numbers are what is wrong. They tie the comments to an outside numbering that a reader can't look up, and they make the classes look like they must stay in sequence. I drop each prefix and capitalise the next word so the sentence still reads well. I don't renumber or regroup anything, because the method names already give an order-free identity. Rewriting the descriptions is not needed either.

The same prefixes appear in WorldGenTest, BlockTest and ItemTest. Those get the same treatment so the suite reads the same throughout. Where two methods shared a job number, as with the two hearth tests or weaponsAndBow and toolWear, the descriptions already tell them apart, so dropping the number loses nothing. Other test files probably carry the same prefixes, and a search for "Job " across the tests should find any I miss. Nothing but comments changes, so no test behaviour changes. The only check is that the suite still compiles and passes as before.